After a job application succeeds in JobApplyActivity, screens that listen for IMEnrollEvent are not notified. The event is handed to the EventBus helper's register call instead of being posted. Enrollment should notify subscribers so enrollment-dependent views refresh as expected.

In JobApplyActivity, applyCallback passes a new IMEnrollEvent to EventBusHelper.getInstance().register(...) when the apply succeeds. That treats the event object as a subscriber rather than delivering it, so anything listening for IMEnrollEvent probably never hears about the enrollment. The same misuse of register appears in the other apply flows and in the MainTabEvent and NetStateEvent paths. The helper is also moving out of the NIM uikit package into com.ralvonia.utillibrary, and the callers that use registerIfSubscribed and unregisterIfSubscribed switch to the -Subscriber names. So here I change the import to com.ralvonia.utillibrary.EventBusHelper and call post(new IMEnrollEvent()) instead of register.

I am keeping the fix at the call site and not making the helper's register method forgiving, because register should keep meaning "add a subscriber". The isJumpIM branch and the notice it sends stay the same. The import has to change in every file at once, or some callers will not compile against the moved helper. A test should check that a subscriber to IMEnrollEvent receives exactly one event when applyCallback fires.